The launcher dialog package no longer builds against the current update and instance API. The dialog and its helper classes still use old settings and state types, old controller method names, and an old way of reading the connection's server address. The helpers also call the dialog's loading and page methods in ways the dialog does not support. The dialog should compile and behave as before on the current API: cancelling still stops the controller before the window hides, finishing still marks the instance as started, and the report still goes out with the server address and the saved connection mode.

Right now LauncherDialog takes an InstanceSettings in its constructor and stores it in `settings`. finish() sets the instance to InstanceState.STARTED. cancel() calls controller.abort() and then closeDialog(). submitReport() calls controller.submit with the connection's getInfo() and the cached connection mode. The rest of the instance code now works with LauncherState: LauncherInstance keeps its state in that type, and onDialogHidden compares against LauncherState.BROWSER_SHOWN. So every use of the old types here has to move over, or the state the dialog sets will not line up with what the instance checks.

The helper classes are also out of step. LauncherCallbacks and LauncherStateListener call LauncherDialog.setLoading(owner, flag) and LauncherDialog.showPage(owner, page) as if these were static two-argument methods. In the dialog they are private instance methods that take one argument. The plainest fix is to drop `private` from setLoading, showPage and logError so the helpers in the same package can call owner.setLoading(...) and owner.showPage(...). I could add static forwarding wrappers instead, but that only adds an extra layer, and the helpers already hold an `owner` reference. Package-private access keeps the methods out of the public API.

The controller calls become cancel() and startClient(...). The constructor parameter becomes RestartAction, and the server address comes from connection.getServerUrl(). The order in cancel() must not change: the controller is cancelled first and the dialog is closed after, as the Javadoc says. finish() must still set the state before super.showDialog(). The listener's onError now calls cancel() too, so both ways out go through the same controller call. Whoever builds LauncherDialog probably has to pass the new settings type, and I need to check that in the callers outside this package.

A test should check that cancel() calls the controller's cancel before the dialog closes, and that finish() leaves the instance in LauncherState.STARTED. It should also check that submitReport() passes pageHost, null, the server URL and the cached connection mode, in that order. Finally, setLoading(true) should show the loading icon and disable every component except the cancel button.